The store locator screen's floating locate button is driven by an observable property named `resultCount`. It does not hold a count at all. It holds a View visibility constant, VISIBLE only when the map's my-location layer is enabled and GONE otherwise. The misleading name invites someone to store a real result count in it, which would silently break the button. The property should be named for what it holds, and behaviour should stay the same.

Right now `StoreLocatorViewModel` calls `setResultCount` with either `View.VISIBLE` or `View.GONE` depending on `map.isMyLocationEnabled()`. The generated binding reads `getResultCount()` under the 0xa3 dirty-flag mask into a local `viewModelResultCount` and passes it straight to `fab.setVisibility`. A comment in the view model already has to explain that the value is a visibility constant, which says the name is wrong. I could keep the name and add more comments, or store a boolean and convert it in the layout. Renaming to `fabVisibility` is the smallest honest fix: the type and semantics stay exactly as they are, and the binding still feeds the int directly to `setVisibility`.

The rename touches the field, the `@Bindable` getter and setter in `StoreLocatorViewModelObservable`, the caller in the view model, and the binding's local variable and getter call. The layout expression referencing `resultCount` probably needs to change too, along with the literal id 66 the setter passes to `notifyPropertyChanged`. After a rename that id may be regenerated, so I need to check it still matches. The dirty-flag masks stay as they are. A test should pin that the fab is visible when my-location is enabled and gone when it is not, and that a property change updates the button.